Each dialog in the app currently exposes its own callback interface, and the names and method signatures do not match. LogoutDialog uses LogoutListener.onItemClick, SelectionCenterPrivacyDialog uses PrivacyListener.onItemClick, and SelectionBottomSelectDate uses a lowercase onItemSelectedListener with onSuccess. The dialog callbacks should share one consistent naming convention so callers read the same way everywhere and new dialogs follow a clear pattern.

Right now SettingActivity builds a LogoutDialog twice, once for logout and once for account deletion. Each time it passes an anonymous LogoutDialog.LogoutListener that overrides onItemClick(boolean isSelect). Only a true value goes on to logOut or sends the deletion request. I am renaming the dialog's nested interface to OnItemSelectedListener and its method to onItemSelected, to match the convention I am applying to SelectionCenterPrivacyDialog and SelectionBottomSelectDate. In the date dialog, "onItemSelectedListener" also breaks Java type-naming rules. Renaming the types alone would leave onItemClick and onSuccess describing the same kind of event differently, so I rename the methods as well.

Behaviour must stay identical. The isSelect branches and their comments stay as they are, and only the interface and method names change. The LogoutDialog class and every other caller of these listeners need the same rename, which probably includes other activities I still need to search for, or the build breaks. No test needs new behaviour. A compile check plus a quick manual run of confirm and cancel on both dialogs should show that cancelling still leaves the user signed in.